The virtual currency manager has no clean way for the screens to drive it. When the player comes back to the main screen, the coin balance, rentals and limits should be refreshed from the server. When the player returns from the offer screen, the server should be asked what the offer earned. Today callers would have to reach into the manager's internals. The manager also refers to request types where they no longer live, and it persists currency changes through a general save. Currency state should be saved on its own.

Right now the manager exposes `connect()` and `fetchOffer()`. `connect()` builds the connect.php request with the device id, tags it as initialize and waits in a loop until the network is available. `fetchOffer()` cancels any pending offer request with `cancelRetry()` before it builds a new checkOffer.php request. Both methods work. The problem is that each calling activity has to know which of them fits its own lifecycle moment. I want the manager to state those moments itself, so the screens do not depend on which network call sits behind them.

For that I'm adding two thin entry points. `resume()` is for coming back to the main screen, and it just calls `connect()`. `handleActivityResult()` is for returning from the offer screen (request 1221), and it calls `fetchOffer()`. I'm keeping them as plain delegations rather than moving logic out of `connect()` and `fetchOffer()`. Those two are already reached from the retry paths in `connectionFailed`, and from the 5-second `Handler` re-posts, so their behaviour should stay exactly as it is. The root and game activities can then call these without caring about URLs or tags.

The request-type references have to move too. Every `setTag` and every tag comparison here uses `com.ixvimex.itavli.VirtualCurrency.RequestType`, but the enum is now reached through `vcAvailFeatures.RequestType`. That covers vcInitialize, vcOffer, vcPurchase, vcPlayGame and vcSetCoins. The tags travel as plain ints through `HttpRequest.setTag` and back to `connectionFinished` and `connectionFailed`, and each branch matches with `getValue()`. So the only real risk is a mismatch: one site setting a tag from one enum while another compares against a different one. I'll change every site in this file together so the values stay consistent. Any other class that still names the old path needs a look as well.

Saving also changes in two places. The first is after the initialize response, where the server date and time offset are computed. The second is after a successful purchase. Both now call `myApp.saveVirtualCurrency()` instead of `myApp.saveData()`. What gets written there is currency state, so a save dedicated to it fits better than the general one. In the purchase branch, coins are read from the JSON after the save, so whether the new balance actually reaches storage depends on what `saveVirtualCurrency` persists and when. I should check that rather than assume it.

Some edge cases are worth watching. `resume()` can fire repeatedly, for example on every return to the main screen, and each call starts a new connect request. `connect()` does not cancel a previous `connectRequest` the way `fetchOffer()` cancels `offerRequest`, so two initialize responses could arrive back to back. That is probably harmless because initialize just sets state and broadcasts. Likewise, a second `handleActivityResult()` before the first answer cancels the earlier offer request, so the listener only hears the latest one. When the network never becomes available, both methods give up once their wait counter passes its limit, but the request already started when it was built, so the manager still hears `connectionFailed`.

A test should pin down four things. `resume()` should issue exactly one request to connect.php, tagged with the vcInitialize value. `handleActivityResult()` should issue a checkOffer.php request tagged vcOffer and cancel any earlier pending one. A successful initialize response should set `initialized`, call the currency save and broadcast "updateCoins". A failed initialize should clear `initialized`, schedule the retry and broadcast "updateUI".